The Google map adapter is written against single-letter member names (map.i(), map.k(), map.d(), map.j(), map.h() with settings.e/d/b/f, map.p/q/r/t, PolygonOptions.x1) and unclear stream types (g.b.m.l.b_2, g.b.m.b.u), plus an AppLogger class. Nobody can tell what it does, and it does not line up with the published Google Maps and RxJava APIs that the other map code is moving to. I want the adapter to use the real, named APIs and the shared crash logger, with its behaviour left exactly as it is, so the map layer is readable and builds consistently.

Right now the adapter talks to GoogleMap through opaque names. The isIndoorEnabled property reads map.i() and writes map.k(value). animateCamera calls map.d and moveCamera calls map.j. initMapUIWithoutZoom takes map.h() and calls e, d, b and f with false. assignInternalListeners registers its idle, move-cancelled, move-started and click handlers through map.p, q, r and t. The debug log is a b_2<String>, built with b_2.c() and handed out as u<String>. Errors go to AppLogger.crashlytics. All of this does work, but every call is unclear, and the other map files (the Naver implementation, ExploreMapDelegate, FlightTrackerMapController) are being moved to the real SDK names, RxJava 3 types and KayakLogger. If this file is left as it is, it is the one holdout.

My plan is a one-for-one rename with no change in behaviour. Each opaque call maps to the Google Maps member that its surrounding code and comments point to. i/k map to isIndoorEnabled. d maps to animateCamera and j to moveCamera, which matches the log text "animate camera" and "move camera". h becomes uiSettings. p/q/r/t become setOnCameraIdleListener, setOnCameraMoveCanceledListener, setOnCameraMoveStartedListener and setOnMapClickListener, which fits the lambdas, since the third takes a reason and the fourth a latLng. x1 becomes strokeColor, because it receives opts.strokeColor. The log subject becomes PublishSubject<String> created with PublishSubject.create(), and debugLog returns Observable<String>. The appendln extension receiver changes to match.

The four UI-settings calls are the part I have to get right. The method name says "without zoom", and it turns off rotate gestures, the my-location button, the compass and the zoom controls. I'm assigning settings.e/d/b/f to isRotateGesturesEnabled, isMyLocationButtonEnabled, isCompassEnabled and isZoomControlsEnabled in that order. All four are set to false, so if I swapped two of them the result would be the same set of disabled controls. Even so, each one still needs a check against the real UiSettings, so that none of them turns out to be a zoom gesture, which would change what the user can do.

I'm not wrapping or abstracting anything here. MapFacade already provides the abstraction, and the goal is readability, so adding a layer on top would defeat that. I'm also keeping PublishSubject over something like a BehaviorSubject. The current subject has no replay, and the Naver implementation uses PublishSubject.create too. Subscribers to debugLog should keep seeing only entries emitted after they subscribe. The appendln rules stay the same: nothing is logged unless isDebugMode is set, blank messages are dropped, and each entry gets a LocalDateTime prefix.

Everything around the renames stays put. That covers the isInitialized guards, the MapImplementationMismatchException throws, doSafe's catch-and-log, the MarkerClickListener that falls back to not-handled, and the early return in the camera methods. The only change in those catch blocks is that AppLogger.crashlytics becomes KayakLogger.crashlytics. The imports need to follow the renames, and the build needs the RxJava 3 and Maps dependencies to resolve under their real package names. Any other callers of debugLog() that still use the old u type also probably need to be updated, and I should look for them.

For tests, a JVM test with a mocked GoogleMap should verify that animate and move camera forward the wrapped update to animateCamera and moveCamera, and that a non-Google update throws. It should check that initMapUIWithoutZoom sets exactly those four settings to false and that isIndoorEnabled round-trips. It should also confirm that debugLog emits timestamped entries only in debug mode and skips blank messages, and that a throwing idle listener is reported to KayakLogger rather than crashing.